The content access config stores its exempt taxonomies as a collection UI state object, a screen-state type that has nothing to do with access rules. That makes the config hard to read and ties a domain model to UI code. The exempt taxonomies should have their own dedicated type, while the config behaves as before: the same defaults, a fresh instance per default config, and the same string output.

Today ContentAccessConfig declares exemptTaxonomies as a CollectionUiState. Both the five-argument constructor and the no-argument default, which passes false, "public", two EmptySet instances and a new CollectionUiState, use that type. toString reads the field into a local of the same type. The field's meaning is about which taxonomies bypass the access policy. Reusing a collection screen state for it is misleading, and it is the same kind of mismatch I am fixing elsewhere, where PlaylistMutationResult.approval moves from PlaylistUiState to PlaylistApproval. So I give the field its own type, ExemptTaxonomies, instead of leaving CollectionUiState in place with a comment.

Inside this class I retype the field and the constructor parameter, change the default constructor to build a new ExemptTaxonomies, and update the doc comment. The doc comment still promises that each default call builds its own instance, so default configs share no state object. In toString only the local's type changes. Its name, collectionUiState, is now odd, but renaming it does not affect output. Every caller of the five-argument constructor and anything reading exemptTaxonomies as a CollectionUiState probably has to move to the new type, and I need to check those call sites. A test should confirm that two default configs hold distinct exemptTaxonomies instances and that the toString text is unchanged.